In the open-door QR code screen, the local variable holding the QR bitmap's size has an unclear name, `cxtl`, which says nothing about its purpose. Give it a name that describes what it holds, so the code is easier to read and maintain. Behaviour must not change.

Inside the `ThreadPool.execute` block, `CommunityOpenDoorQrCodeActivity` reads the `px331` dimension into a local called `cxtl`. It then passes that value as both the width and the height to `QRCodeUtils.encodeBitmap`. The comment above already says the same dimension is used for both, so the bitmap is square. The name `cxtl` is unclear and tells a reader nothing. I am renaming it to `qrSize`, which matches the comment and its single use.

The alternative would be two variables, one for width and one for height. I am not doing that, because it would hide the fact that the bitmap is deliberately square. The local is used only in the next line, so nothing else in the file or project needs to change. The value, the call, and the posting of the bitmap back to `imgCommunityOpenDoorQr` all stay exactly as they are. No new test is needed beyond confirming the build still compiles and the QR code still appears.